The GraphQL response adapters in this package, TeaserItemAdapter among them, are written against opaque short names: the adapter interface, reader, writer, custom scalar registry and wrapper helpers all have names like b_2, f_2, z_2 and d_2, and methods like b, a and K1. Nobody can tell at a glance what these adapters do, and review and debugging are hard. I want these adapters expressed in terms of the Apollo Kotlin runtime API under its real names, with the same read and write behaviour as today.

TeaserItemAdapter reads the root data of GetTeaserQuery. It loops over the response names, which hold only "CoremediaTeaser". For index 0 it decodes the value through d_2.b(d_2.c(TeaserRefAdapter, true)). On any other index it stops. Writing emits the "CoremediaTeaser" name and then runs the same wrapper chain. From how the sibling adapters use it, d_2.c(adapter, true) is probably the object wrapper with buffering turned on, and d_2.b is the nullable wrapper. K1 picks the field name, and f_2, g_2 and z_2 are the JSON reader, the JSON writer and the custom scalar adapters. I plan to map these onto the Apollo apollo3 names: Adapter, JsonReader.selectName, JsonWriter, CustomScalarAdapters, and the obj(true) and nullable() extensions.

Wrapper order matters. The object wrapper has to sit inside the nullable wrapper, and buffering has to stay on. TeaserRefAdapter reads __typename, calls rewind, and then reads the fragment fields from the same object, so it depends on a buffered reader. I keep fromJson and toJson on the identical chain so both directions still agree. I could introduce a small helper for the wrapped adapter. I leave the inline form instead, to stay in line with AudioItemAdapter, CoremediaVideoAdapter and the rest.

The same rename runs through TeaserRefAdapter, AudioItemAdapter, CollectionItemAdapter and CoremediaVideoAdapter. The calls of the form d_2.d(adapter, false, 1, null) become plain obj(). That form probably uses the default buffering argument, but it still needs a look. Other adapters that use the old names need the same treatment, and ArticleAdapter3 has to expose fromJson and toJson. A test should round-trip a GetTeaserQuery.Data through toJson and fromJson, once with a present teaser and once with a null one, and confirm that the __typename and fragment fields come back intact.